Several Robolectric screen tests each carry their own copy of the same plumbing. Each has a list of opened ActivityControllers, an open helper that builds and sets up an activity and records it, often a follow helper that checks the next started activity and opens it, an @After loop that pauses, stops and destroys every controller while ignoring ones already finished, and a @Before that calls Screens.freshDatabases(). The copies drift apart and clutter every test class. I want this lifecycle handled in one shared place that each test class opts into, so new screen tests get fresh databases and clean teardown without copying boilerplate.

Right now HomeFeedTest, WholeCarAuctionTest, MallAndPickersTest, SearchAndPromotionsTest and probably more each keep a `List<ActivityController<?>> opened`. Each has a private `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, stores the controller and returns `get()`. Some also have `follow(Activity, Class<T>)`, which reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name and opens it. Teardown walks the list calling `pause().stop().destroy()` and swallows RuntimeException for screens that finished themselves. Setup calls `Screens.freshDatabases()`, either in its own @Before or, in HomeFeedTest, inside `skipGuide`.

The cause is plain duplication. The helpers already live next to `Screens`, which holds `freshDatabases` and `waitAsTimePasses`. I could add a base test class, but these classes are already organised around a Robolectric runner and static helpers, and inheritance would fight with any class that needs a different parent. A JUnit rule fits better. I'll make it a nested `Screens.Fresh` that runs `freshDatabases()` before each test, tracks the controllers, exposes `open` and `follow`, and closes everything afterwards with the same tolerant pause/stop/destroy loop. Each test class then declares `@Rule public final Screens.Fresh screens` and calls `screens.open(...)` and `screens.follow(...)`.

Ordering needs care. In HomeFeedTest the @Before `skipGuide` writes guide and session state after wiping the databases. A rule's before step runs ahead of @Before methods, so wiping in the rule keeps that order. On the way out, the rule's after step runs after @After methods, so `logOut` now runs before the activities are destroyed rather than after. That looks harmless, but it is worth a look if any screen touches the session in onDestroy. Classes whose @After only closed controllers, like MallAndPickersTest and SearchAndPromotionsTest, lose their @After entirely. Those that still log out keep a slimmer `logOut` method.

The rest is import cleanup: ActivityController, the `org.junit.Before`/`After` imports where unused, `Robolectric` where nothing else builds activities, and `shadowOf` where only `follow` used it. SearchAndPromotionsTest still imports Robolectric, so it probably uses it elsewhere. Leftover ArrayList/List imports may stay if other code uses them. HomeFeedTest keeps inlining `getNextStartedActivity` before `screens.open` because it asserts on the intent itself.

The existing tests are the check here, with no new assertions. They should pass unchanged, which shows the databases are still fresh per test, opened screens still get torn down, and screens that finish themselves don't break teardown.